The performance log analyzer ignores the date range it is given. A caller passes a start and an end date to the statistics and frequency lookups, but the results are not confined to that window: an empty past window can still return statistics. Reports should only count page runs whose start falls between the dates given. Callers should still see unfiltered results when either date is missing.

In PerfLogAnalyzer, the statistics and frequency methods compute bAllTimes as true when either date is null. Otherwise they still set nStartTime and nEndTime to 0 and never convert the dates, and the comment there says so. So whenever both dates are present, the query gets a time filter on a window of 0 to 0, not the caller's range. Profile start times are stored in milliseconds, so the fix is to pass dStartTime.getTime() and dEndTime.getTime() when bAllTimes is false and keep 0 otherwise. Those values do not fit in an int, so the time parameters of getStatsQueryStr and getFreqQueryStr in SQLCommonConst must widen to long. Casting down instead would silently corrupt the bounds. The frequency method computes the same pair on its own and needs the same change. I should still check how the query builders write the bounds into SQL, and whether the range is inclusive.

The test in PerfLogTest times one page under a unique name from System.nanoTime(), so earlier rows cannot match. It then dumps the log. A window from one hour before to one hour after now should report COUNT_ENUM.db as "1". A single interval from 0 to 1000 ms should hold that one run. A window that ends an hour ago should give null statistics, and that check is what catches the old behaviour. The test opens its own context and cleans it up at the end.